The payment and anti-addiction tests do not go through the player's real login. The test helper builds its own real-name parameters, with hard-coded play-time and spending limits, and hands them straight to the certification API. It also creates a second payment module by hand instead of using the one the SDK loads from module.chg. A passing test therefore says little about what a logged-in player actually meets. The tests should start the real-name and anti-addiction flow the way the UID login does, and use the loaded module, so that limits, tips and orders are exercised as shipped.

At present `Shop.start` builds the Unity activity and runs `SDKConfig.doModuleInit`. It then creates a fresh `PaymentJoy`, calls `onLoad` on it with the application's source dir, and calls `onCreateActivity`. So the object under test is not the module the SDK registered. `Shop.login(Activity, String)` fills a `Params` by hand: holiday and normal time limits of 180 and 90, four pay limits, a five-minute tip lead, and `openPreventAddiction` read from `NewFCMcontrol`. It calls `CertificationAPI.doInit` with that and waits for a new `/Antiaddiction/checkLogin` request. Those numbers are the test's guess at what `RealNameHelper.onLoginResult` produces. If the real path changes, the tests keep passing on stale values.

I want the helper to call `RealNameHelper.onLoginResult(user, true)` directly and keep the wait on the checkLogin count. Then the parameters, the username and the server call all come from production code. Because the helper no longer needs an activity, it takes just the user. I'll also look up the module with `SDKConfig.getModule(PaymentJoy.class)` and call `onCreateActivity` on it, since that is what the game activity's onCreate reaches. After this, `getUsername` on `CertifiactionConfig` probably has no callers left. I'll check and drop it if nothing else uses it.

In this test class the `game` field only existed to pass to `login`, so it goes and `setUp` just calls `Shop.start()`. Every `login(game, …)` call in this class and in `PaymentJoyTest` becomes `login(…)`. `PaymentJoyTest` still uses its own `game` for `CertificationAPI.addGamePrice`, so that field stays there.

`playUntilTip` currently loops at most 70 times. Each pass moves the looper a minute and calls `Shop.sleep`, and then it returns `tip()` whether or not a `PreventAddictionDialogV2` appeared. A missing dialog then shows up as a confusing string mismatch. I'll express it through `until`, advancing a minute per check and stopping once the dialog shows, so a missing tip fails as "timed out". The real login path runs on worker threads and may take longer than the hand-built one. Each play-time step also now goes through `until`, so I'm raising its wall-clock limit from 10000 to 30000 ms to avoid flaky timeouts.

The tests should still pin down the same outcomes. The minor's checkLogin carries `plat` "lt" and `isAdult` "0". The first play-time tip has its exact text, and an adult login reports `isAdult` "1" with one extra `/antiversion/checkLogin`. A status-3 reply shows the V3 tip. A missed vivo order is delivered at the next login. Age-based spending caps and the pay results also keep their current expectations. If any of these break, it means the real login path differs from what the old hand-made parameters assumed.